Every partner poll, route request and address lookup creates a single-thread executor that is never shut down. Its idle worker thread lingers after the task finishes, so threads pile up over a tracking session. Each background job should release its thread once it completes.

The partner poll task runs on a timer. Each time it fires and the network is available, it builds a request for the partner's push-user record. It then hands the job to a fresh Executors.newSingleThreadExecutor() and drops the reference at once. Nothing ever calls shutdown. So the executor's worker thread is not told to finish, and because the timer repeats, the number of such executors keeps growing. The route computation and the marker address lookup follow the same pattern.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). The job already submitted still runs to the end, and the thread then exits. I do not use shutdownNow, since it would interrupt the request that is in flight. A shared executor would also be an option, but it would need a lifecycle tied to the activity. A test should confirm the poll still delivers its result on the main looper and that the executor's thread ends afterwards.